Several listener callbacks in the grid board still have placeholder parameter names like arg0, arg1 and arg3. They say nothing about what each argument is, which makes the paging and item-click code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

The grid view's scroll listener implements onScrollStateChanged with parameters named arg0 and arg1, and gridViewItemClickForDetailListener implements onItemClick with arg0, arg1 and arg3 next to a properly named position. None of the placeholder arguments are read in these bodies, so renaming them cannot change behaviour. I'll use the names the Android interfaces document: view and scrollState for the scroll callback, and parent, view and id for the item click. Keeping position as it is matters because the body uses it to pick the tapped item.

The same cleanup is probably happening in the sibling fragments and helpers, such as HomeFragment's item-click listener, so names should match across them. One thing to check is that renaming arg1 to view in onItemClick does not shadow a field or outer variable the body needs. No new test is required. An existing click-to-details or paging test should still pass, or a quick manual tap and scroll on the grid will confirm it.